Binding a table header to a sorter more than once, for example each time a view reloads its data, stacks up header mouse listeners. One header click then toggles the sort several times and the result looks random. Each header should sort exactly once per click, however often it is rebound.

Today setTableHeader adds a new anonymous MouseAdapter to the header on every call and keeps no reference to it. When the same JTableHeader is passed again, whether to this sorter or to a new one built on reload, the old listener stays. Each click then runs setSortingStatus several times. The column flips between 1 and -1 once per listener, so the outcome depends on how many are stacked. I could keep the listener in a field of the sorter. But a fresh TableSorter is probably created on reload, and it would not know the previous instance's listener. So I store the adapter on the header itself with putClientProperty, keyed by TableSorter.class. Before adding a new listener I remove whatever is stored there. The first binding finds null and only adds.

The same stacking problem sits in the panels: PnlSpeedUEV moves its row-click listener into setup. That listener and the one in PnlEventsFaultsUev also guard against a selected row of -1. A test should rebind a header twice and assert the mouse listener count stays constant. It should also check that one click sorts ascending and a second click on the same column sorts descending.